When the course share view loads its three images (cover, recommender avatar, QR code), the network streams opened for them are never closed. Each share leaks connections and file descriptors, and repeated sharing can exhaust resources. The streams should always be closed after decoding, whether decoding succeeds or throws, and each image should still load independently.

Right now each of the three slots in the bitmaps array is filled by passing new URL(...).openStream() straight into BitmapFactory.decodeStream inside its own try/catch. Nothing holds a reference to the stream, so nothing ever closes it. decodeStream does not close the stream it is given, so the underlying connection stays open until it is garbage-collected, if that ever happens. The separate try blocks matter: the comment says each download fails on its own and leaves its slot null, and I want to keep that.

The smallest fix is to turn each try into a try-with-resources that declares an InputStream from openStream() and decodes from it. That needs an import of java.io.InputStream. It closes the stream on both success and failure. Because the existing catch (Exception e) also covers exceptions thrown by close(), a failure at close time still only logs, and the slot keeps whatever was decoded or stays null. I prefer this over pulling the three blocks into a shared helper, since the change stays local and readable. A test should check that a failing URL leaves only its own slot null and that every stream opened is closed.